Several places in the app pass bare numbers where Android and the ad SDK define named constants. Examples are a background colour of 0 for dialogs, preference mode 0, ad type 3, SDK levels 19 and 29, and intent flags 1, 2, 64 and 128. A reader has to know or look up what each number means, and in one place a comment exists only to decode the flags. The maintainer wants the code to read by intent, with no change in behaviour, so that it is easier to review and less likely to be edited wrongly.

In HomeActivity, showDownloadDialog and the two detail dialogs that inflate download_detail_dialog and youtube_video_download_dialog all give their window a background of new ColorDrawable(0). The 0 is a fully transparent ARGB value. That is what lets the rounded card layouts show without the default dialog frame, but the literal does not say so. Color.TRANSPARENT is defined as 0, so I can swap it in with no visual change. This needs an import of android.graphics.Color. I could instead set a transparent colour resource or a dialog theme with a transparent windowBackground. That would be a layout and theme change rather than a readability fix, so I keep the call as it is and only name the value.

The same cleanup belongs in the other classes I am touching. Preference mode 0 becomes MODE_PRIVATE. Appodeal's 3 becomes Appodeal.INTERSTITIAL, in both initialize and the canShow/show calls, and the comment that says "ad of type 3" should then say interstitial. Build checks against 19 and 29 become VERSION_CODES.KITKAT and Q. In WAMainActivity, the raw extra string, the OPEN_DOCUMENT_TREE action string and the numeric grant flags become DocumentsContract and Intent constants. The comment there can drop the flag decoding and keep the point about the persistable grant.

Each constant's value has to equal the literal it replaces, and I need to check that rather than assume it. For Color.TRANSPARENT that is certain. There is no new logic worth a unit test. The useful check is visual: each of the three dialogs should still show its content with no dark or white window frame behind it.